The members injector for RecruitAddCommentActivity is typed against an interface and a provider type whose names (`n.a` and `q.a.a`) are unclear. They don't plug into the project's standard dependency-injection contracts. Code expecting an ordinary members injector, built from ordinary providers, can't use this class without guessing what those types are. The class should implement the standard injector interface and take standard providers. Its nine dependencies, their order and its behaviour should stay the same, so the activity is wired like its sibling recruit activities.

Right now RecruitAddCommentActivity_MembersInjector implements an interface imported as `n.a`. Every dependency is held as a `q.a.a<T>`. What those two names refer to is unclear. From how they are used, `n.a` plays the role of a members injector parameterised on the activity, and `q.a.a` plays the role of a provider. The class keeps nine of them. The first seven (navigator, user properties, arms manager, Picasso helper, Firebase analytics, cookie jar, chat manager) feed fields on BaseActivity. The last two, mPresenterProvider and propsProvider, feed fields on the activity itself. The constructor only stores the providers, and the static create forwards the same nine arguments, in the same order, to the constructor.

The problem is purely one of types. Anything that wants to treat this as a normal injector, such as a component or a test, has to speak these unclear types instead of the usual contracts. The sibling injectors for RecruitProfileDetailActivity, RecruitCallActivity and RecruitSMSActivity are moving to `dagger.MembersInjector` and `javax.inject.Provider` in the same step. Leaving this one behind would make it the odd one out, and probably uncompilable against whatever now builds them.

So I swap the implemented interface for `MembersInjector<RecruitAddCommentActivity>` and every `q.a.a<...>` for `Provider<...>`. That covers the fields, the constructor parameters, and both the parameters and the return type of create. I import both types rather than writing `dagger.MembersInjector` fully qualified as the profile-detail injector does. RecruitCall and RecruitSMS use the import style, and it keeps the long signatures readable. I don't consider an adapter that wraps the old types in the new ones. It would keep the unclear names alive and add a layer for nothing. I deliberately keep the parameter order and the field names exactly as they are, so no call site has to be reordered.

The order matters here more than in the siblings. userPropertiesProvider and propsProvider are both `Provider<UserProperties>`. The first fills the base userProperties field and the second fills props, and nothing in the class ties their values together. If someone swapped them at a call to create or the constructor, it would still compile and quietly send each value to the other field. The existing comments already warn about this, and I keep them. The retype must not shift either parameter's position. Nothing else guards against a swap, because the compiler can't tell the two apart.

Beyond this file, the injectMembers body and any static inject helpers need a look. They call `get()` on the providers, so they have to match the signature `MembersInjector` requires. Whatever constructs this injector, probably a generated component or module, must now hand in `javax.inject.Provider` instances rather than the old type. The other recruit injectors get the same treatment, and the further changed files likely include those callers.

A test should build the injector through create with nine distinct fake providers and run injectMembers on an activity instance. It should then assert that each field got the value from its own provider. In particular, with two different UserProperties values, userProperties must come from the second argument and props from the ninth. The test should also confirm that no provider's `get()` fires before injectMembers is called, matching the documented lazy behaviour, and that the returned object can be used wherever a `MembersInjector<RecruitAddCommentActivity>` is expected.